When the cropping activity returns the cropped picture as a file reference instead of a bitmap under "data", the profile photo handling in the Mine screen still tries to save and upload. The photo should stay unchanged in that case instead of failing partway through.

In MainMineFragment's onActivityResult, the TAILOR_REQUEST_CODE branch checks only that the result intent has a non-null extras bundle. It then pulls a Bitmap out with extras.getParcelable("data") and passes it to saveBitmapFile. Some crop implementations return an "output" Uri and no "data" extra. The bundle is still non-null, so the code goes ahead with a null bitmap. What happens next inside saveBitmapFile and the upload probably needs a look, but no good result can come from it.

The smallest fix is to also require that the "data" parcelable is non-null before continuing. Then a result with only a file Uri is ignored and the existing photo stays as it is. I could read the Uri and load the file instead. That is a larger feature, though, and the present flow is built around the returned bitmap. In the test, I send a result carrying only "output" and assert that PhotoUrl is still empty. After that, the normal bitmap result should still store and reload the photo.